The test that checks every generated XMLBeans binding interface finds the class output folder through the code source of the Missatge binding class. That can point somewhere other than the folder that holds the compiled bindings, so the walk misses them or scans the wrong place. It should walk the folder that actually holds the compiled type system and its bindings.

Today everyBindingInterfaceResolvesItsTypeAndCreatesItsImpl turns the protection domain's code source location of cat.gencat.justicia.osb2Is3.xmlbeans.Missatge into a Path and walks it to collect class names. That only works if Missatge's code source is the same root as the generated bindings. When it is a jar, or a different output folder from the one holding the schema, Files.walk and relativize give the wrong names or fail. The need is to anchor on the generated artifacts themselves rather than on one class picked from them.

I mean to look up the compiled type system's index.xsb under schemaorg_apache_xmlbeans/system/s45AC59A24CB4AD1DF053FD68826ED19E through the test's class loader and climb four parents to reach the root holding both it and the bindings. A comment states that assumption. The catch is that the hashed folder name is hard-coded, so regenerating the schema would probably change it and make getResource return null. Also, toURI on a jar resource would not map to a plain Path. The rest of the walk stays as it is. The test should still find every binding interface and create its impl.